The home screen's location refresh button registers itself with the global EventBus to follow loading status, but it never unregisters. So a destroyed screen leaves the button subscribed and held by the bus. When its lifecycle is destroyed, the button should stop listening and let go of its subscription.

Today HomeLocationRefreshButton is a lifecycle observer. It spins while a sticky LoadingStatus(true) is posted. It stops its animation on false, on GONE, on detach and on stop, and after a stop/restart/resume cycle it comes back idle. Nothing handles ON_DESTROY, though. The EventBus subscription and the lifecycle observer registration both outlive the owner. The bus keeps a reference to the view, and with it the activity it belongs to, and it can keep delivering events to a dead view. The fix is an ON_DESTROY handler that removes the button from the lifecycle and unregisters it from EventBus. It does this only at destroy, not at stop, because stop/restart must keep the subscription so that the sticky status still applies when the screen comes back.

The existing Robolectric test already drives the controller through pause, stop, restart and resume. I'll extend it to go on through pause, stop and destroy, then assert that EventBus no longer has the button registered. I'll rename the test to say it now covers the destroy case.